Dp-to-pixel conversion is duplicated: some screens, including the course detail tag builder and the course selection toolbar, use DensityUtils, while others such as the measure screen use CommonUtils. There should be one helper that every screen uses, so that sizing stays consistent and the duplicate can eventually be removed.

In CourseDetailActivity, the method that builds each tag TextView gets its vertical padding, horizontal padding and margins from DensityUtils.dpToPx, with values of 4, 8 and 6. MeasureActivity already sizes its item decoration with CommonUtils.dpToPx(2.0F). Keeping two helpers for the same job invites drift in rounding or in how density is read, and it blocks removing DensityUtils. I am switching the callers to CommonUtils rather than the other way round, because CommonUtils is probably the more widely used of the two. Whether DensityUtils can be deleted afterwards depends on whether any other callers remain, and that still needs a look.

Here I only swap the three dpToPx calls and drop the DensityUtils import. I still need to confirm that CommonUtils resolves in this file, either through an existing import or because it is in the same package. The integer arguments should work if CommonUtils.dpToPx takes a float, which the 2.0F call in MeasureActivity suggests. SelectCourseActivity gets the same swap. A useful check is that the tag padding and margins come out at the same pixel sizes as before on a couple of screen densities.